The view binding classes for the dialogs, such as the login dialog, put an explicit cast on every child view lookup, for example (Button), (EditText) or (TextView) in front of ViewBindings.findChildViewById. The casts repeat the type already on the left-hand side and make every lookup noisier to read. The lookups should rely on the declared variable type instead. Behaviour must not change: same ids, same null checks, same missing-view error.

Today each required child in DialogLoginBinding (cancel, emailView, errorView, fpassView, passView, submit) is fetched with ViewBindings.findChildViewById and immediately cast to the widget type the variable already declares. I am relying on findChildViewById being generic in its return type, inferred from the assignment target. I should confirm that signature in the library version the project uses, because with a plain View return the code would stop compiling. If it is generic, the explicit cast adds nothing, so I drop it and keep the declared types (Button, EditText, TextView) unchanged. The null check and the labeled break out of missingId stay exactly as they are, so the missing-view path is untouched.

The comment above these lookups says a wrong widget type gives ClassCastException rather than the missing-view error. That stays true because the inferred generic still casts at the assignment, so I keep the comment. I apply the same edit to the other binding classes (DialogProfileBinding, DialogProofBinding, DialogQuitBinding, DialogQuizPostBinding, DialogPermBinding, FaqListQBinding and the rest) so they read the same way. A test should inflate each dialog layout and check that every field binds to the right widget type. It should also pin down two failure cases: a missing id still throws NullPointerException naming that id, and a view of the wrong type still throws ClassCastException.